Three problems show up in the plugin's config and ticket handling. The default support messages use a placeholder style that does not match the rest of the messages. The outdated-config check reads a key that probably does not exist, so it never fires. And removing an answer does not store the updated answers back correctly. Support messages should use consistent placeholders, the version check should work, and answers should save properly.

When the config is first written, the support messages NeedHelp, PlayersQuestion and AnswerHint get square-bracket placeholders such as [PLAYER] and [QUESTION]. I am switching them to the %PLAYER% / %QUESTION% form, which I believe the replacement code expects. That belief still needs a check at the places where these messages are built, because if any of them still replaces the bracket form, the text will come out unfilled. The check for an existing config compares conf.getDouble("Version") against ConfVersion. The version is most likely stored under "ConfigVersion", so getDouble returns 0 and the repeating async warning is never scheduled. I am reading "ConfigVersion" instead, and I need to confirm that this is the key written at creation.

In the answer-removal branch, the code calls updateAnsw(), removes the entry keyed by substring(8,12) of the selected line, and then writes answ back with supp.set("#Answers#", answ). I am changing that write to supp.createSection("#Answers#", answ), which is probably meant to store the map as a proper nested section. Whether supp gets saved afterwards still needs checking. A test should pin down three things: a fresh config substitutes the player name and the question into the support messages, a higher ConfigVersion triggers the warning, and a removed answer no longer appears after a reload.